When the remote config's events-no-track object leaves out one of the SDK keys (appsflyer, facebook, firebase or adjust), the no-track lists for the keys that are present may never be applied. A missing key should only skip that one SDK. The other lists should still take effect.

Right now each SDK array is read with getJSONArray inside one try block, and each read is followed by a null check. getJSONArray does not return null when the key is absent. It throws a JSONException. So if the config has no "appsflyer" entry, the exception skips facebook, firebase and adjust too. The null checks never actually fire. I'm switching each read to optJSONArray. It returns null for a missing key or for a value that isn't an array, so the existing null checks finally do their job and each SDK is handled on its own. I'd rather do this than wrap each read in its own try/catch, because the code already expects a nullable result. The early return when eventsNoTrack has length 0 stays as it is.

The surrounding try still catches whatever handleEventsNoTrackData may throw, and that path probably needs a look. A test should feed in a config that holds only, say, "adjust" and check that its list is applied. It should also cover a key whose value is a string, not an array, and check that this key is skipped quietly.